EdgeValueGraph no longer lines up with its GraphBase parent. The base class's edge factory hook and per-object accessor have been renamed, so the class does not build. It needs to compile again and keep giving every edge a WeightedEdgeInfo whose weight can be read and written.

Right now EdgeValueGraph overrides createEdgeObject to return a new WeightedEdgeInfo for each edge. getEdgeValue and setEdgeValue fetch that object through getRecord, cast it to WeightedEdgeInfo, and touch its weight field. The parent's hooks have probably been renamed to createEdgeShape and getShape, which I still need to confirm in GraphBase. If so, the @Override on createEdgeObject fails and getRecord no longer resolves.

I'll rename the override and the two accessor calls to match. Deleting the @Override and keeping the old name is the wrong fix. It would compile, but the base would never call the factory, so getShape would hand back a plain EdgeWrapper and the casts would throw ClassCastException at runtime. Sibling classes such as WorkingGraphState and SimpleCaseState are moving to different names (createEdgeData, getInfo) on their own bases, so I should copy GraphBase's names, not theirs. A test should set an edge value and read it back, which proves the renamed factory is actually invoked.